The floating ball's GIF animation behaves inconsistently. One branch of the floating ball controller renders through a second, separate GIF target helper, while other GIF loading uses the standard one. The floating ball GIF should play the same way as the rest, looping three times and then stopping rather than repeating forever, with a single shared GIF target.

In FloatingBallController, the branch that loads Drawables.floatBallGif uses Glide with asGif and a RESOURCE disk cache strategy, then hands the result to GifImageTarget2 wrapping ballView.ballView. GifImageTarget already does the intended thing. It casts the resource to GifDrawable, calls setLoopCount(3) before setting the drawable on the image view, and then starts it. Having two targets means the floating ball's playback can drift from that behaviour. The simplest fix is to point this branch at GifImageTarget and drop the GifImageTarget2 import. I don't want to patch the second class in parallel, because that keeps the duplication.

I'll also reword the comment in GifImageTarget so it states clearly that setting the loop count before start makes the animation stop after three loops. GifImageTarget2 can probably be deleted, but first I need to check whether anything else still references it. A test should confirm that the floating ball's drawable ends up with a loop count of three and stops once those loops finish.